The web view controller still reaches the merchant client on its web view client through explicit getter and setter calls. The web view client now exposes the merchant client as a property, and those calls no longer fit it. Both places should use the property directly so the controller compiles and reads idiomatically.

StandaloneWebViewController has two wrappers around the merchant client. getMerchantClient() returns getWebViewClient().getMerchantClient(), and setMerchantClient(...) calls getWebViewClient().setMerchantClient(...) and then logs STANDALONE_WEB_VIEW_CLIENT_SET. The web view client probably now declares merchantClient as a Kotlin property, either a plain var or one with a custom accessor. From Kotlin that property is read and assigned directly, so the explicit accessor calls no longer match it.

I keep the controller's own getMerchantClient and setMerchantClient signatures as they are. Other code probably calls them, and the setter has to keep logging the analytics event. Only their bodies change, to read merchantClient and to assign it. A nullable client still passes through, because the type stays KlarnaStandaloneWebViewClient?. A test should check that setting a client through the controller makes getMerchantClient return that client, that setting null clears it, and that the set event is still logged.